The chat code stores and passes messages in raw, untyped lists. The adapter has to cast every item to ChatMessage, and it only works because a comment tells callers to put nothing else in the list. The list should carry its element type so the compiler enforces this, and the casts and warnings go away.

Right now UserMessageAdapter keeps a raw List and casts each element to ChatMessage in getItemViewType and getView. The class comment warns that the list must hold only ChatMessage. The same list comes from TalkListener.getMessages, which GameEventBus implements over a raw ArrayList, and UserSendMessageView keeps its own raw List field. Nothing but convention stops a wrong type from reaching the adapter, and the failure would be a ClassCastException while rendering. I want to type the list as List<ChatMessage> along the whole path: the adapter field and constructor, the TalkListener signature, GameEventBus's field and override, and the view's field. That lets me drop the casts, and the comment's warning becomes unnecessary.

While I'm in GameEventBus I'll give the observer list and its copying loop the same treatment, using GameStateObserver. The runtime behaviour should stay the same, including the isMine check that picks the right or left layout. Any other callers of getMessages or of the adapter constructor still need a look to confirm they compile against the typed signature. A test only needs to confirm that view types 1 and 0 still come back for own and others' messages.